When the password-reset countdown runs out, the find-password third screen tries to close itself by casting its host to MainActivity. If the screen is hosted by the standalone find-password activity, the timeout crashes the app instead of closing the screen. The screen should close cleanly whichever activity hosts it.

The countdown handler in FindPasswordThirdFragment counts mMinutes and mSeconds down by one second per tick. When both reach 0, it sets isRun to false and calls ((MainActivity) getActivity()).popFragment(). The existing comment already says this assumes the host is MainActivity. The fragment can also run inside FindPasswordActivity, which the new test launches directly. Under that host the cast throws a ClassCastException at about the ten-minute mark. I'll route the close through FragmentsManager.popFragment(getActivity()) so the pop logic doesn't depend on the host's concrete class. I prefer that to an instanceof branch here, which would have to be repeated in every fragment with the same cast. I'll also drop the MainActivity sentence from the comment.

I still need to check how FragmentsManager.popFragment handles an activity with only one fragment on its back stack, which is probably the situation in FindPasswordActivity. It most likely needs to finish the activity in that case. getActivity() can also be null if the fragment has already detached when the tick fires. A test should host the fragment in FindPasswordActivity, advance the clock past the countdown, and assert that no exception is thrown and the screen is gone.